In the benefit list adapter, the gift's validity date is read from the "edate" field into a local called startTime. The value is an end date, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

For each gift row, the adapter reads map.get("edate") through Util.getString into a local named startTime. It passes that value to BaseTool.getFormatedDateTime with 0, and the result is combined with the R.string.validDate label into the spannable set on holder.validDate. "edate" probably means end date, and a validity date is shown as an expiry. Calling it startTime suggests the opposite, and someone might later pair it with a real start field or format it the wrong way.

The fix is a local rename to endDate. The key read, the formatter call and its 0 argument, and the spannable colors all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Because behaviour is unchanged, no new test is needed beyond confirming that the valid-date text in the row renders the same as before.